In the media gallery, which groups pictures and videos into sections with a selectable grid each, selections are lost when a section scrolls off screen and comes back. Ticked items lose their ticks and the user's choices are silently dropped. A section that is rebound should keep the items selected in it, both in what it shows and in what it holds, so batch actions work on long lists.

Today `updataView` builds a new `ShowGridPictureAdapter` on every bind, sets the selector flag on it and attaches it to the nested `RecyclerView`. It then stores it in `itemAdapterData` under `layoutPosition()`. That map is only ever written. So when a section is recycled and bound again, it gets an empty adapter, and the earlier selections stay only in an orphaned instance that later gets overwritten in the map. My fix is to look up `itemAdapterData` by position first and create a new adapter only when nothing is stored there. I still call `setShowSelector(showSelector)` on whichever adapter I get, so `changeSelected` and its full `notifyDataSetChanged` still pass the current flag down. I keep the existing cache keyed by position rather than adding new state. The catch is that entries are tied to positions, so if sections are inserted or removed, the stored adapter can end up on the wrong section. That still needs a look.

Reusing the adapter is not enough by itself. The grid's own bind sets `ivSelected`'s visibility but does not set its selected state from `selectedList`. Recycled grid cells would then show stale ticks, so the grid adapter also has to set `ivSelected.setSelected(selectedList.contains(bean))`. A test should select items in a section, scroll it out of view and back, and check that the same items still show as selected and are still in the adapter's list.